Several DAO implementation classes, including the shopping list one, carry two kinds of noise. Blank lines inside the insert, delete and update adapter blocks hold stray trailing spaces. The parameterless query methods also declare an `_argIndex` local that is never used. Linters, the compiler and reviewers flag these as whitespace errors and unused-variable warnings, which buries real warnings. I want these classes cleaned up consistently across the data layer, including the recipe, deal badge, deal category, pet offers, leaflet and store type DAOs. No query, binding or return behaviour should change.

In the shopping list DAO implementation, each anonymous insert, delete and update adapter has a blank line after `createQuery()` that contains four spaces. The insert uses "INSERT OR IGNORE", the delete uses "DELETE ... WHERE `id` = ?", and the update uses "UPDATE OR ABORT". Separately, `getAll()`, `getFirst()` and `getCount()` each call `RoomSQLiteQuery.acquire(_sql, 0)` and then declare `int _argIndex = 1;`. None of those three queries has a placeholder, so nothing is bound and the variable is dead. That dead local is the cause of the unused-variable warning, and the whitespace-only lines are what whitespace checks complain about.

The fix is to turn those blank lines into truly empty lines and to drop the `_argIndex` declaration where the query takes zero arguments. I could instead suppress the warnings with an annotation, or keep the variable so every query method looks the same. Suppression hides the symptom and could mask a real unused variable later. Keeping an unused local for symmetry buys nothing. The edge case I need to watch is any query method that does take arguments: there `_argIndex` is probably still needed to bind values, so I only touch methods whose `acquire` call passes 0. The `entity.getId() == null` handling inside `bind` and the SQL strings stay as they are. The `Callable`s passed to `RxRoom.createSingle` also keep their bodies unchanged.

The same two patterns appear in the other DAO implementations: recipe, deal badge, deal category, pet offers, leaflet and store type. The adapter blank lines there are cleaned in the same way. For recipe, deal badge, deal category, pet offers and leaflet, the dead `_argIndex` is also removed from `getAll()`. Store type still needs a look to confirm whether it has a parameterless query with the same dead local. Any further DAO classes in the project should probably get the same sweep.

This is behaviour-neutral, so the check is that the project compiles without the unused-variable warnings for these methods. The existing DAO tests should keep passing, confirming that `getAll`, `getFirst` and `getCount` return the same rows and counts as before.